The drag-and-drop and overflow code in the desktop cell layout is hard to follow because of its naming. A parameter is misspelled ("origginal"), the dragged view is called "etItem", the source layout is called "parent", and the info read from the drop *target* is called "sourceInfo". There are also casts that add nothing. People reading the folder-merge path can easily mix up which item is the target and which is dragged. Please clean up the names and drop the needless casts so the code says what it does. Behaviour must stay exactly the same.

This layout class overrides several `CellLayout` hooks. `addChildAt` pushes a child in through `addViewAndEvict` and keeps one evicted view in `pendingView`. `onDrop` either merges the dragged icon into a folder on the target cell or falls back to the base drop, then moves any pending view to the next screen. `acceptDragOver` sends the dragged view on to the next screen when the workspace says it should. The logic works. The trouble is that the names get in the way of reading it.

The worst name is in `onDrop`. `targetView.getTag()` is cast to `AtomItemInfo` and stored as `sourceInfo`, while the dragged icon's info is `draggedInfo`. So "source" here means the drop target, which is the opposite of what it says. That variable feeds `FolderInfo.createFromItem` and the category lookup, which checks the target's package first and the dragged item's second. I will rename it `targetInfo` so that order reads correctly. For the same reason the `CellLayout` cast of `source` becomes `sourceLayout` instead of `parent`, since "parent" suggests the view hierarchy. The dragged view is named `etItem` in both `onDrop` and `acceptDragOver`, and it becomes `dragView` in both. The boolean on `addChildAt` is misspelled "origginal" and gives no hint of its meaning. It is passed straight to `addViewAndEvict`, and `acceptDragOver` passes `true` when it hands an item to the next layout. I plan to call it `markPending`, but I still need to confirm in `CellLayout` that this matches what the flag does there. `allowRelayout` takes `offsetX, offsetY` and uses neither. I will rename them `width, height`, which is probably what the base declaration means, and I need to check that before settling on it.

Next come the casts. `workspace.indexOfScreen((View) this)` casts a `CellLayout` subclass to `View` in three places. The argument type should accept `this` directly, so the cast can go unless an overload exists that it was picking between. I will check `Workspace` for overloads of `indexOfScreen` first. `(CellLayout)workspace.getScreenAt(nextScreenIndex)` is also redundant, because `flushFollowingLayouts` already assigns `getScreenAt(index)` to a `CellLayout` with no cast.

I am not going to change any control flow. That rules out merging the two copies of the pending-view flush, fixing the "exsit" typo in the exception message, or touching the unused `DisplayUtil.getCellSpacing()` call in `allowRelayout`. Folding any of those in would mix a behaviour change into a rename, and a rename should be trivially reviewable. The comments that mention the target's view being reused and the dragged view leaving its source already describe the code correctly under the new names, so they stay.

Nothing outside this file needs to change. Parameter names on overrides are not part of the Java signature, and callers of `addChildAt`, `onDrop` and `acceptDragOver` pass arguments by position. I should still check that no subclass or reflective code relies on these local names, which is unlikely. I also need to confirm that every use of the old names in the file is updated. That means `removeCell`, `relayoutChildren`, `indexOfView`, the fallback `super.onDrop` and `clearAnimation`, and the compiler will catch any I miss.

Because behaviour must be identical, the tests I rely on are the ones that already cover this path. A drop onto a merge-ready `AtomItemInfo` icon from another layout should remove the dragged view from the source, relayout the source, and create a folder whose base item is the target. The category should come from the target's package when it has one and from the dragged item's package otherwise. A drop that evicts a child should push it to the screen after this one. Dragging onto a full next screen should place the item at index `mMaxChildren - 1`. If these pass unchanged and the build compiles, the cleanup is done.